The update prompt in MainActivity compares the server's version against the hard-coded number 1, not the installed app's version. Any newer release therefore keeps prompting people who already have it. The prompt should appear only when the server's version is higher than the running build.

Right now observerData watches viewModel.data. When the PRIVACY flag in SPStaticUtils is set, it opens the IOSMsgDialog "检测到新版本" whenever 1 < bean.version. That literal is a placeholder, so every server version of 2 or more counts as new, even on a device that already runs that build. The fix is to compare against the real installed version code. AppUtils comes from the same blankj utilcode library as ActivityUtils and ConvertUtils, which are already imported nearby, so AppUtils.getAppVersionCode() is the natural source, and no new helper or BuildConfig lookup is needed. The comparison stays a strict less-than, so equal versions stay silent.

The existing test sets a bean with version 1 and expects no dialog, which only passes because of the literal. It should instead set the shadow package info's longVersionCode to 2 and post a bean with version 2, then assert that no dialog appears. That pins down the equal-version case against the real installed code.